The app cannot yet show where a shuttle bus actually is right now, and users have no way to pick one of their door locks and share it as a QR-code key with a guest. Both screens need their server calls available.

Constant holds the servlet names that the HTTP helpers and the new Rx/Retrofit presenter pass as request paths. It already has busArrive, busList and busLocation. BusDetailsPresenter builds its request from Constant.busLocation and Constant.busArrive, and it needs a matching name for the live-position call. LockPalmSelectListAct sets its servlet to a lock-list name in beforeCreate. Neither name exists yet, so the two new features have nothing to point at.

I am adding busRealPosition and lockList beside the existing entries and keeping the class's alphabetical order. Each value equals its field name, which follows the pattern the other entries already use. I prefer this to hardcoding strings in each caller because callers already refer to Constant fields. I still need to check that the server really exposes endpoints under these exact names, since a typo only shows up as a failed request. A quick test should check that each lookup hits the expected path.